The hand-woven tracing code in our connector classes names its join point local differently in almost every file. In one it is `constructor`, elsewhere `jpJTNADPG`, `tjp_ajc$tjp_1`, or `makeJP`, and the aspect reference is sometimes `local_aspectOf`. Some of these names are opaque and some are misleading, which makes the identical entry/exit/throw pattern harder to read and compare across files. I want every traced constructor and method, including the two constructors of PersonnelManagementCallbackHandler, to use one consistent, descriptive name for the join point. Runtime behaviour must not change at all.

Each constructor of PersonnelManagementCallbackHandler builds a JoinPoint with Factory.makeJP. The one-argument form uses ajc$tjp_0 with clientData as the argument, and the no-argument form uses ajc$tjp_1. The join point goes into a local called `constructor`. It is then passed to traceConstructorEntry and traceConstructorExit inside the try, and to traceConstructorThrow in the catch before the Throwable is rethrown. The name `constructor` suggests the variable holds a constructor or its signature. It actually holds the join point, and other classes use unrelated names for the same thing, so the local reads poorly.

I'm renaming the local to `joinPoint`. That says what the value is, and it matches the name I'm adopting in the sibling bean classes such as IndexedRecordInE, ForcePasswordChange_Json and ForcePasswordChangeResponse. A per-constructor name like `tjp_ajc$tjp_1` would just repeat the static-part field. `jp` or `makeJP` are terser but less clear, and `makeJP` reads like the factory method. One shared name across every file makes the pattern easy to recognise. In this file the aspect is called inline through ajc$connector_common_logging_ConnectorTracingAspect$localAspectOf() each time, so the aspect-variable rename in ForcePasswordChange_Json doesn't apply here.

This is a pure rename within each constructor's scope. There's no shadowing to worry about: the only other names in play are the field and parameter `clientData` and the caught `t`, and none collide with `joinPoint`. Ordering stays the same. In the one-argument constructor the assignment to clientData still happens between the entry and exit traces. The catch still covers an exception thrown by traceConstructorExit itself. The rethrow of `t` still compiles because `t` is effectively final and the try body can throw only unchecked exceptions. The comments mention the tracer calls but not the old variable name, so they need no edits. I should still grep the remaining woven classes for leftover names so the convention is complete.

Behaviourally nothing should move, so the existing tests that cover these classes should pass unchanged. If I add a check, it should confirm the trace sequence for both constructors. The check should also confirm that getClientData returns the passed value for the one-argument form and null for the no-argument form, and that a throwing tracer produces a throw event and the exception propagates.